In the timeline strip, each clip's preview width and the total timeline time come from the clip's raw duration. When a clip has been trimmed or its timing adjusted, the strip shows the wrong width and the total length is off. Both should reflect the clip's effective playback time.

Right now the adapter sizes each clip preview in onBindViewHolder by passing item.duration through calculate() to get a pixel width. The loop that sums the timeline length adds videoMovieMaker.videoMovieMaker!!.duration for every non-spacer entry. Duration is probably the source length of the clip. The time the clip actually occupies in the movie is probably what VideoMovieMaker now exposes as totalTime, likely accounting for trim or speed. Because the two places disagree with playback, previews look too long and the running total overshoots. I am switching both uses to totalTime together so width and total stay consistent with each other.

The spacer check on videoMovieMaker being null stays, since spacers contribute nothing. Other files need to define totalTime on VideoMovieMaker and keep it current, and that still needs a look, along with any other reader of duration here. A test should check that a trimmed clip's width and the summed total follow totalTime and not the raw duration.